ResultDiscardingFunction still takes and calls its delegate through the unclear one-argument type aosk and its method a. Other classes that hand it functions now use Kotlin's standard Function1. It should accept a Function1 and keep its caseId behaviour, so callers fit without adapters.

Today ResultDiscardingFunction keeps an aosk delegate and calls a(input) on it. With a nonzero caseId it returns that result. With caseId 0 it calls the delegate only for its effect and returns null. Related classes such as EnergyEffectLambda, ConsumerDispatcher and PickerComposeWrapper are moving their function-typed fields and parameters to kotlin.jvm.functions.Function1 and calling invoke. So this class has to accept the same type, or callers holding a Function1 will not compile when they pass it in.

I am changing the field and constructor parameter to Function1, importing it, and swapping both calls to invoke. The caseId branches stay exactly as they are. The class still implements aidz, and I leave that interface alone here. Call sites that build this class probably need a look to confirm they now pass a Function1. A test should check two things: a nonzero caseId returns the delegate's value, and caseId 0 still invokes the delegate once and returns null.